In the road event creation dialog, tapping an event type does not reliably highlight it. The type list and the dialog should agree on the event being made, so the highlighted row always shows the type the user picked before the event is sent.

On every bind, the type list adapter reads the create request from RoadEventManager.getInstance().getCreateRequest() to decide which row is highlighted. The dialog, however, stores the event being made through DebugFlags.getInstance().setCreateRequest(...), both when a type is picked and when the location is set. The adapter and the dialog therefore look at different holders, so a rebind need not reflect the selection. I could make the dialog write to RoadEventManager instead. But DebugFlags now holds the event types, the create request and the sending of the event, so pointing the adapter at DebugFlags keeps one source of truth. It also drops the RoadEventManager import here; whether anything else still needs that class probably wants a look.

Alongside this, the dialog switches to notifyDataSetChanged() and setOnItemClickListener, and sets the request's place with setLocation. The request is null when no event is being made, so I need to check that the bind code copes with a null request before touching it. A test should check three things. After the user picks a type, rebinding highlights that row and only that row. A row other than the picked one stays unhighlighted. A null request highlights nothing.